The gateway has no way to talk to the Spring Cloud Data Flow server, so nothing in the application can launch the export tasks that produce metadata and document files. The wanted outcome is a gateway to the Data Flow server, available to the rest of the application and configured from a "scdf" block of application properties. That block holds the server address, the Alfresco address, the export file paths, the secured groups, and the two export tasks with the names of their parameters. It matters because export features need a single, configured entry point to the Data Flow server.

Today GatewayConfiguration wires the MuleSoft side. It creates the policies, parties and unique-id gateways, and their mock fallbacks are guarded by @ConditionalOnMissingBean. It enables binding for MockProperties, MuleSoftProperties, NormalizationProperties and EcmProperties. Nothing there knows about a Data Flow server. The missing piece is a bean of the SCDF gateway type, which export code can inject, and properties bound under the "scdf" prefix.

I'm adding ScdfProperties to the @EnableConfigurationProperties list next to the others, so binding follows the pattern already in this class. The bean method takes ScdfProperties and builds a SpringCloudDataFlowGateway from URI.create(serverUri), a fresh RestTemplate and a fresh ObjectMapper. The MuleSoft gateways here use WebClient on Reactor Netty with their own SSL setup. I'm not reusing that client, because the Data Flow gateway is built around a blocking RestTemplate and its own JSON mapping. Mixing in the reactive client would add work without any gain. I also give it no mock counterpart and no conditional: it is a single bean, defined once.

The main edge case is startup. The gateway reads the Data Flow server's root resource when it is created, which I record in the method's Javadoc. So the server has to answer when the application context starts, or bean creation fails. A missing or empty serverUri is also a problem: URI.create throws on a null argument, and an empty string probably fails later when the root resource is read. Every environment that starts this application therefore needs scdf.server-uri set to a reachable server. It's worth checking whether test profiles will now need a stub server, or an override of this bean.

Beyond this class, the rest of the configuration has to exist. ScdfProperties holds the Alfresco URL, the base, secured and node-ref file paths, the formatting config path, and the secured groups (oneOf or allOf). It also holds the metadata and documents task definitions, and Task.transformAppArgument builds "app.<appName>.<name>" launch keys. The SCDFGateway interface and its SpringCloudDataFlowGateway implementation have to be in the scdf gateway package. Application property files need the new block.

For tests, I want property-binding checks on ScdfProperties: nested task fields, MetadataTask's extra parameters, and the default empty group lists. transformAppArgument should return "app.export.ticket" for app "export" and name "ticket". A context test should confirm that the scdfGateway bean is created against a stubbed root resource at the configured URI. It should also confirm that context startup fails when the server doesn't answer.